In the full-screen ad activity, both image views have vague local names: `imageView` is the close button and `imv` is the ad picture. Readers can't tell which view does what. The names should say each view's role, with no change in behaviour.

In FullActivity's setup, two ImageViews are looked up. The one from `a.b.f` is named `imageView` and gets a click listener that closes the screen. The one from `a.b.e` is named `imv`, gets the bitmap, and gets its own click listener. When the bitmap is null, a "FullImgNull" event is sent first. The resource ids are short and unclear, so the variable names are the only hint to each view's purpose, and right now they give none. I'll rename them to `imvClose` and `imvPicture`. That matches the role-based naming I'm using in ExitActivity (`btnGet`, `btnMore`, `btnQuit`, `btnCancel`) and for small renames in MoreListAdapter and MoreActivity.

Renaming locals is the lightest fix. Renaming the resource ids would ripple into layouts and other code, which is more than this cleanup needs. The lookups, the bitmap assignment, the listeners and the events all stay the same, so there are no new edge cases. A test only needs to confirm that tapping each view still triggers the same close or click handling and the same events as before.